The live replay screen (LiveVideoActivity) no longer builds against the current versions of the shared utilities and models it uses. Tab setup, view visibility toggling, the current-user lookup, screen-rotation locking, the behaviour-event reports and the media "selected" flag all go through members whose names or types have changed. The screen must compile again and behave exactly as before: the chat tabs with the first tab open, hiding and showing the back button and bottom views in full screen, locking rotation while the screen is locked, and reporting play position.

Right now LiveVideoActivity calls helpers in forms they no longer offer. It wires the chat tabs through TabIndicatorUtils.bindTabs. It hides and shows iv_back and bottom_views_group with ViewUtils.setVisibility. It fills the LiveStream user from User.getUser(). It turns auto-rotation on or off with screenRotateUtils?.setEnable(!lock). It passes the Int from currentPositionWhenPlaying.orDefault() straight into report2003 and report2004, and it marks the record media through isSelected on AspectMedia. Each of these has to follow its dependency's new shape or the file will not compile.

Most of these fixes only change the syntax at the call site. In Kotlin, User.user and AspectMedia.selected are plain property reads and writes. screenRotateUtils?.isEnable = !lock keeps the safe call, so a null screenRotateUtils is still skipped. BaseProductDelegate also moves from setEnable to isEnable, so the rename covers more than one caller, and both files should agree. ViewUtils.setViewVisibility is a straight rename that takes the same view and visibility arguments, so the two full-screen branches keep their meaning. The ConstraintSet handling around them stays as it is.

The tab helper needs more care. TabIndicatorHelper.setupTabs takes the same context, title array, fragment list, tab_bar and view_pager, plus one more argument, and I pass 1. What that argument means is not clear from the call site. It could be an indicator mode, a style flag or a count, so I still need to check it against the helper's signature. I must make sure it does not quietly pick the second tab. The code still sets view_pager.currentItem = 0 right after setup, as the comment about opening on the interact chat says. That line stays and should win over any default the helper applies.

For the reports, I add .toLong() after orDefault() instead of changing what currentPositionWhenPlaying returns. The player view is shared, and the value is an Int position. A null player or position still defaults to 0 first and then becomes 0L, so a missing position still does not block the report. report2005 takes no position and does not change. Along the same lines, I leave video_player.playModel reads alone. MxVideoViewV2 now exposes playModel publicly with a private setter, so the reads here still work, but this class must not assign to it.

Other call sites move with this one. BaseStreamActivity now implements VodViewListener, so its former open hooks become overrides, and LiveVideoActivity still overrides them normally. The chat fragments this screen creates, OpenClassVideoTutorChatFragemnt among them, switch to start_time.orDefault(System.currentTimeMillis()). The tutor fragment's requestMsgs now returns early when the delegate info is missing. That means the LiveStream assembled here, with user, subject and room_id, needs to be set before those callbacks fire, as it is today.

A test should pin down the behaviour, not the names. Locking the screen should set isEnable to false and unlocking should set it back to true. Entering full screen should hide iv_back and bottom_views_group, and leaving it should show them again. The chat pager should open on index 0 after setupTabs. With a null player position, report2003 and report2004 should receive 0L, and a real position should arrive unchanged as a Long. The media built for the recording should have selected set to true.